Across our EJB session beans and their remote interfaces, many methods list the same checked exception twice in their throws clause: "throws RemoteException, AlraNoException, AlraNoException". The compiler accepts it, but it is noise. It makes readers wonder whether a different exception was meant, and it spreads through copy-paste whenever someone adds a new bean method. I want every throws clause to name AlraNoException once, in the blueprint manager bean and in the matching beans and interfaces. Method behaviour, signatures apart from the duplicate, and the ejbCall timing around each call should not change.

Every public method in the blueprint manager bean declares "throws RemoteException, AlraNoException, AlraNoException". This covers both login overloads, getBlueprintProcesses, getBlueprintProjects, subscribe, unsubscribe, publish and update. Each body opens a timing period with CommonServerInstrumentations.ejbCall.begin, using the core method's name as the label, does its work in a try, and closes the period in a finally block. The only defect is the repeated exception type. Java treats a duplicate in a throws clause as redundant, so it has no effect on callers or on what can be thrown.

The pattern is clearly systematic. RepositoryServicesBean, EventMgrBean and the TaskServicesInterface remote interface carry the identical doubled clause, so the bean methods were probably all written from one template that had the mistake baked in. Fixing only this bean would leave the template alive in the others, so I am cleaning it everywhere in one pass. The other beans, the interfaces, and anything else with the same text need to change together.

There are other ways to go. I could collapse the clause to a common supertype, or drop RemoteException from the bean classes, since bean implementations do not strictly need to declare it. I am not taking either route. Widening or narrowing the declared exceptions changes the contract that clients and the EJB interfaces see, and that needs its own review. Deleting the second AlraNoException keeps every signature semantically identical and leaves RemoteException in place. I am also deliberately leaving the method bodies alone. The begin/end pairing, the label strings such as "BlueprintManagerCore.login" that both login overloads share, and the comments explaining the finally block all stay as they are.

The one thing to watch is bean and interface consistency. A bean method may not declare checked exceptions that its remote interface lacks. Removing a duplicate from either side never violates that rule. Still, I want both sides edited so they read the same afterwards. Multi-line signatures also need care. In subscribe, unsubscribe, publish and update, the throws clause sits on its own line or at the end of a wrapped parameter list, so a single-line search would miss some of them. After editing I will search the tree again for the doubled phrase to confirm nothing is left.

No behaviour changes, so there is nothing new for a runtime test to assert. The real check is that everything still compiles and the existing tests still pass unchanged. If we want a guard against regressions, a cheap option is a source-level check or a reflection test. It would walk the remote interfaces' methods and assert that getExceptionTypes contains no duplicates. That would catch a template reintroducing the problem.